The signature exporter reaches standard collection and stream-closing helpers through opaque short names: `f2.k_2.p0`, `f2.k_2.n0` and `j1.c_2.h`. A reader can't tell what they do without hunting them down, and this is where stroke paths and the compressed output file are built. The same cleanup is underway in other UI files. The exporter should call the standard Kotlin library functions by their real names, and its behaviour should stay exactly as it is.

Today, for each stroke with at least two points, the exporter moves the Path to the first point's coordinates via `f2.k_2.p0(stroke)`. It then joins the remaining points, in order, by iterating `f2.k_2.n0(stroke)`. Around the bitmap compression it calls `j1.c_2.h(stream, error)` on failure and `j1.c_2.h(stream, null)` on success. The comments and usage show what these are: the first element, the list without its first element, and close-with-suppressed-cause. They match `CollectionsKt.first`, `CollectionsKt.drop(stroke, 1)` and `kotlin.io.CloseableKt.closeFinally`. Sibling files are making the same move, for example `f2.k_2.A0` becoming `CollectionsKt.plus`, so I'll use the library calls directly rather than adding local wrapper helpers.

Edge cases are mostly covered by the existing `stroke.size() >= 2` guard. `first` never sees an empty list, and `drop(1)` always leaves at least one segment. I want to confirm that `n0` really dropped exactly one element and not something else like `tail` semantics with a different count. I also want to confirm that `h` closed the stream before the rethrow, keeping the original exception primary. The `CollectionsKt` import is needed.

A test should export a multi-point stroke and check that the path starts at the first point and visits the rest in order. It should also check that a single-point stroke is skipped. Finally, it should force a compression failure and check that the stream is closed and the error becomes a failure value, not a file.